Opening the reminder popup cancels the current reminder at once, before any button is pressed. If the user closes the popup with Back and makes no choice, their reminder is silently gone. Opening the popup should leave the existing reminder alone. Choosing an interval should replace it, and choosing Off should cancel it and record that no frequency is set.

Right now, setting up the popup builds the reminder PendingIntent and calls manager.cancel(pendingIntent) right away. The comment there says opening the popup always cancels the current reminder. Because of that, the Off handler only stores pref_notification as false. It relies on the alarm having been cancelled when the popup opened, and it leaves "frequency" at its last value. Dismissing the popup with Back takes the same early-cancel path, so the user loses the alarm without choosing anything.

The fix is to drop the early cancel and let each button own its effect. The interval buttons already replace the alarm through setInexactRepeating on the same PendingIntent, so they need nothing new. Off now has to call manager.cancel(pendingIntent) itself. It should also store "0" as "frequency", so the stored value stops naming an interval that is no longer scheduled. A test should open the popup after choosing 21 days, press Back, and check that the popup is closed and the 21-day interval is still scheduled. Pressing Off afterwards should leave no alarm scheduled.